In the 7477 real-name adapter, the payment and role-reporting paths use bare literals: the string "7477" for the item type, the number 7477 for the pay channel, and flags 1 and 2 for role creation and level-up reports. Comments have to explain what the numbers mean, and a wrong literal is easy to miss. These calls should use the SDK's own named values so the intent is clear, with no change in what gets sent.

Right now the pay flow fills an OrderInfo with setItemTypes("7477") and setPayChannel(7477) before calling SDK7477.getInstance().pay. The role callbacks cache the role fields, then call submitUserInfo(1) after role creation and submitUserInfo(2) after a level-up. The comments above those calls ("Flag 1 reports role creation...", "Flag 2 reports a level-up...") exist only to decode the numbers. The SDK classes already define constants for these: OrderInfo.PAY_ITEM_TYPE_7477 and PAY_CHANNEL_7477, and GameRoleInfo.CREATE and UPGRADE. So I'll reference those and not add private constants in the adapter. Private copies would just repeat the SDK's values and could drift from them, and only the SDK decides what the values mean.

Before switching, I need to check that each constant has the right type and value. The item type constant should be a String equal to "7477" and the channel constant a number equal to 7477. CREATE and UPGRADE should equal 1 and 2 and fit the parameter type of submitUserInfo. If any of them differs, this stops being a pure cleanup and changes what the server receives. I'll keep the comments but reword them so they describe the report and no longer explain a number. No other code should need to change. A test should capture the OrderInfo passed to pay and the flag passed to submitUserInfo on create and level-up, and check that they match the old literal values.